In the TV shows list, switching to another list, search or year while a next-page request is still loading can append that old request's shows to the new list. The new list then shows unrelated results. Late pages from a list that has been replaced should be ignored.

Right now, when a new first page arrives, the code resets `page` to 1 and replaces the button, query and year. The in-flight `loading` request is left alone. When that request finishes, `appendPage` clears `loading`, updates `hasMorePages` from the old list's page numbers, bumps `page` and appends the items. So the fresh list gets old-list rows and a wrong page count. The root cause is that nothing connects a response to the list it was requested for.

The fix is to record, when a first page is shown, whether a next page was still in flight (`loading`). `appendPage` then reads that mark, clears it, and returns early if it was set. I could tag each request with a generation counter instead. But only one next-page load runs at a time, guarded by `loading`, so a single boolean is enough and matches the fix in the movie list. The edge case is a null result: the mark must still be cleared, or the next real page would be dropped. A test should start a next-page load, deliver a new first page, then deliver the old page. It should check that the list holds only the new items, and that `page` and `hasMorePages` reflect the new list.